The suggestion row in search, SuggestionChatDisplayItem, is still bound to the older ChatsDisplayBinding layout. Search results already use the newer chat row layout through the search adapter. Because of this, suggested and recent chats can look and behave differently from result rows. The suggestion row should use the same row layout as the results. That means the same avatar, row data variable and name slot, so tapping a row or its avatar works the same way in both lists.

At the moment SuggestionChatDisplayItem implements SearchSection<ChatsDisplayBinding>. Its bind sets BR.item and puts a click listener on root that goes to onChatClicked. It also puts a listener on avatarImage that goes to onChatButtonClicked, which in the end calls onChatProfileSelected. It then calls setViewModel with the item and sets themed Compose content on composeTop. That content is the group name with a verification icon. The search adapter already renders rows with ChatsDisplayItemBinding2. There the avatar view is avatar, the typed data setter is setChatsDisplayItem, and the Compose name slot sits inside the included menuView as menuView.composeTop. Having two row layouts is the cause of the mismatch.

I will move the generic parameter and the bind signature over to ChatsDisplayItemBinding2. I will rewire the avatar listener to avatar and replace setViewModel with setChatsDisplayItem. The Compose content will be set on menuView.composeTop. I am keeping the BR.item setVariable call, because the adapter sets both as well and the layout probably reads both. A thinner option would be to keep the old binding and give it new ids, but that keeps two layouts in existence, and dropping the duplicate is the whole point. The body of the Compose block stays the same, including the CompositionLocalProvider typography and colours.

Other things still need a look. The code that inflates bindings for SectionType.CHAT_DISPLAY_ITEM has to create ChatsDisplayItemBinding2. I also need to check whether ChatsDisplayBinding is still used anywhere. A test should check that a root tap reaches onChatSelected, that an avatar tap reaches onChatProfileSelected with the same item, and that the name renders inside menuView.